In the team chat screen, file messages are not handled the way people expect. Tapping a file should open it in the in-app preview, and a video should play in a proper player instead of going through the document preview. Users also want to pass a file from one discussion group to another without downloading and re-uploading it: a long press on a file should let them pick another discussion group and send the file there, with a short message telling them whether it worked. While doing this, the group-info button should open the member screen directly.

Right now the fragment builds a plain SessionCustomization, adds the file and video-meeting actions, and hands it to the team session. It never overrides onFileMessageClick or onFileMessageLongClick, so file messages in the team chat get the base class behaviour, which probably does nothing useful for our files. The iv_group button also launches the member screen by setting its class name as a string. Now that GroupMemberActivity can be referenced directly, I switch to a normal class-based Intent.

I want a subclass of SessionCustomization that overrides the two file hooks. I make it a static nested class so the session, which keeps the customization, does not hold on to the fragment. That choice decides where the forward payload lives. The long-press handler gets only the activity, file name and URL, and has no reference to the fragment. So I store the name and URL in SharedPreferenceModule under OLName and OLUrl. ChatFileActivity's openWebView also writes those keys for its preview share, so both screens use one convention. When the result comes back, the fragment reads them with the stored token and calls sendFileToTeam.

On click, I take the extension after the last dot, lowercase it, and match it against mp4, 3gp, mov, avi and mkv. A match goes to the new VideoViewActivity through its launch(context, url). Anything else opens ImWebViewActivity with imFileUrl and imFileDisplayName as extras. If a name has no dot, lastIndexOf gives -1, so the whole name becomes the "extension". It won't match and falls through to the preview, which is acceptable. Uppercase extensions still match because of the lowercasing.

On long press, a CustomAlertDialog offers a single "转发到讨论组" item. Choosing it writes the prefs and opens GroupActivity in single-select TEAM mode with request code REQUEST_FORWARD. The picker is started from the activity, not the fragment, so the result lands in the activity's onActivityResult. The fragment's onActivityResult only sees it if the hosting activity passes it on. It already forwards results to the session, but I need to check that this path also delivers REQUEST_FORWARD, which a plain activity-level request would not reach automatically. In the fragment, I act only when the result is RESULT_OK and the data is non-null, and I read the room from GroupActivity.RESULT_DATA. A cancelled pick does nothing. On a response, I toast the body's message when a body is present. On failure, I toast "发送失败". A response with no body produces no toast at all, which I accept for now.

Several other pieces have to change with this. VideoViewActivity is new, so it needs a manifest entry and the activity_video_view layout with tv_title_name, iv_back and video_view. The HTTP service must declare sendFileToTeam taking token, room id, file name and URL and returning Release. GroupActivity must expose Option, ContactSelectType.TEAM, RESULT_DATA and a static startActivityForResult. I need to confirm all of these exist in the shape I am calling.

A test should pin down the following. A click on a name ending in ".MP4" launches the player with the URL. A ".pdf" opens ImWebViewActivity with both extras. A long press followed by choosing the item stores OLName and OLUrl and starts the picker in single-select TEAM mode. A RESULT_OK carrying a room id triggers sendFileToTeam with the stored token, name and URL, and a cancelled result or null data triggers no request.